Tapping or dragging on the back area of the stylize view can call the listener's onBack several times in one gesture. It fires on every move that goes past the touch slop and once more when the finger lifts. Back handling should run exactly once per touch gesture, because repeated calls can close or navigate more than the user intended.

The touch listener on ll_back returns true on ACTION_DOWN so that MOVE and UP events keep arriving. On each ACTION_MOVE it compares the vertical distance from mLastMotionY against mTouchSlop and calls stylizeListener.onBack() whenever that distance is greater. ACTION_UP also calls onBack unconditionally. A drag therefore produces a burst of onBack calls plus one more on release. The existing comment even says the listener must tolerate repeated calls, which pushes the burden onto every caller. Making each listener idempotent would mean guarding in every implementation. The better fix is for the view to guarantee a single fire per gesture.

I'll add a per-gesture boolean field and reset it on ACTION_DOWN. The first move past the slop sets it and fires onBack. Later moves skip. ACTION_UP fires only if nothing has fired yet, so a plain tap still goes back on release. The flag is set whether or not onBack is actually reached, and the null check on stylizeListener stays as it is. I'll reword the comment to describe the once-per-gesture contract. ACTION_CANCEL isn't handled, and that is acceptable because the next DOWN resets the flag. A test should check that a tap yields one call, a long drag yields one call with none on up, and consecutive gestures each yield one call.